Sugar goes up when a player eats anything at all while a sweet or sugary food sits somewhere in their inventory. The intended behaviour is that sugar rises only from the item actually being eaten, not from items the player is merely carrying. Without this, a player carrying a sweet while using a needle gets their sugar raised wrongly, which breaks the mod's sugar tracking.

Right now the sugar procedures such as MiodProcedure and PotatoProcedure check whether the player's inventory contains any of a list of items. They do not check what item triggered the use event. So when a player starts using anything, even a needle (IGLA), sugar rises by the procedure's amount as long as a matching food is somewhere in the inventory. The fix is to pass the used ItemStack through from LivingEntityUseItemEvent.Start via event.getItem() and compare its item against the list, instead of scanning the inventory. This also drops the Player casts, so any entity using the item counts. The public execute overload now takes the ItemStack, so callers of the old one-argument form probably need updating.

The tests should pin down both sides. Eating the sweet itself still gives 10 from a base of 6, and eating fish gives 8. A player holding the food but using a needle in the selected slot stays at 6. The old "eating nothing" case no longer fits and is replaced by the carrying case.